After a successful payment (Alipay recharge or WeChat), the profile tab keeps showing the old score and data until something else refreshes it. The tab should reload on its own once a payment succeeds, so users see their updated balance right away.

Right now `OrangeMineFragment` registers a `RefreshReceiver` on its host activity in `onCreate`. Its filter holds only "refresh_me_fragment". Saving the user profile sends that action, but the payment flows signal success with a "comment_notification" event, which the fragment never hears. The simplest fix is to add "comment_notification" as a second action to the same filter. That reuses the existing full reload. I also update the class and `onCreate` comments so the second trigger is documented.

The other option is to make every payment screen also send "refresh_me_fragment". That means touching several senders, and "comment_notification" is already the payment event. The payment screens now send it as an extra on a "main_action" broadcast, not as its own action. So I still need to check that `MainActivity` passes it on as a "comment_notification" action; if it doesn't, this filter never fires. The "refresh_mine_data" extra is ignored, because any matching broadcast triggers a full reload. A test should confirm that a "comment_notification" broadcast reloads the tab and that "refresh_me_fragment" still does too.